The POI-search parameter in Act_HousePoi is named `str`, and the result bean in Act_HousePoiList's loop is named `h`. Neither name says what the value is. The names should describe their role so the search and result-building code reads clearly. Behaviour must stay exactly the same.

In Act_HousePoi, `getPoi` takes a single `String` called `str`. It passes that string as the keyword of a `PoiNearbySearchOption`. The option sorts results from near to far, centres on the house's latitude and longitude, uses a radius of 3000 and requests page 0. Renaming the parameter to `keyword` matches the builder method it feeds and tells callers what they are passing. Because this is a plain rename of a local parameter, the search behaviour stays the same. Callers pass the value positionally, probably, so they need no edits. Any named-argument call site (`str = ...`) would still need a look.

The related loop in Act_HousePoiList builds a `HousePoiBean` named `h` for each non-empty category. I rename it to `bean` so both files read consistently. The title, image and list assignments, the add to `datas` and the adapter notification keep their order. There is no runtime difference, so no new test is needed. A compile check is the key verification.